The lock screens hold on to things after they are destroyed. Each theme registers a call-state listener with the telephony service and never unregisters it. Its media players and other resources are released only under some settings. When the lock is switched off, only the bar theme is checked for closing and stopping the lock service. I want every theme to stop listening for calls when destroyed, and every theme to finish and stop the service when the lock is off, with tests covering all themes.

Today each lock screen, Behind_the_bar, Gate and Window_door, creates a StateListener as a local variable in onCreate and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because it is only a local, onDestroy cannot unregister it, so the telephony service keeps calling into a dead activity. When lock_val is false, Gate and Window_door call finish() but do not stop LockScreenService, and they do not return. Their onDestroy also calls unregisterReceiver(br) and clearAnimation on views without checking whether setup ever ran. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy when the field is set. I'll also put the receiver and player cleanup behind br != null rather than sound_val, since the players are probably created no matter what the sound setting is. On the early-finish path, the screens stop the service and return right away. The other themes that aren't covered here still need a look.

In the service test, I'll pin down that after each theme's screen is destroyed, the TelephonyManager shadow reports LISTEN_NONE as its event flags. The lock-off test should loop over LockScreensTest.THEMES. For each theme it checks that the screen is finishing, that it starts no activity, and that it stops LockScreenService. Each theme is built as an ActivityController<Activity>, which needs an unchecked cast. Destroying the screen after finish also exercises the guarded onDestroy path.